Tests that have to get past the first-launch disclaimer each carry their own copy of the loop that pages through it with "more" and then agrees. The copies have already drifted: one stops when the button reads "agree", another only when the dialog closes. Every test should page through and agree the same way.

In DisclaimerTest, the code gets the positive button and clicks it up to 10 times. It stops once the button text equals R.string.disclaimer_dialog_agree and calls settleDrawing on the decor view after each click. Then it clicks once more to agree and settles. BluetoothServiceTest instead clicks while disclaimer.isShowing(), also capped at 10. That only works as long as the final "agree" click happens to be the one that closes the dialog. The two tests are checking the same user path with different stopping rules, which is fragile.

I'll move the text-based version into TestHosts as a static helper that takes the AlertDialog. It reads the agree string through RuntimeEnvironment, since it no longer has an app field. Both tests will call it, and BluetoothServiceTest drops its Button import. I'm keeping the text check instead of isShowing because it says exactly where agreeing happens. The 10-page cap stays so the loop can't spin forever. The existing assertions on show_disclaimer and disclaimer_agreed are what confirm the helper really agreed. Other tests that page through the disclaimer probably need switching to the helper too.